The controller helper classes that override getStatesKeysOfChannelByControllerMode each name its parameters differently. The mode value arrives as paramModeOfApplication in the EnergyFilter1m helper, and elsewhere as controllerModeValue, modeParamValue, mode or mControllerMode. The channel number and parameter collection get different names across helpers too. This makes the helpers harder to compare and review side by side, even though the sensor-channel logic is nearly identical in all of them. The parameters should have one consistent naming across every helper, and behaviour should not change.

In the EnergyFilter1m helper, getStatesKeysOfChannelByControllerMode takes the mode as paramModeOfApplication. That name suggests an "application mode" parameter, but the method and the ModeSensorHelper calls it feeds treat it as the controller mode value. The sensor branch decides which sensor channels get InValue. CH_NUMB_SENSOR1 needs only isSensorPresentByValueOfModeParam. CH_NUMB_SENSOR2 and CH_NUMB_SENSOR3 also need the second- or third-channel check. KS621, EnergyFilter110, RelaySonoffPowerR2 and RelaySonoff300 contain the same logic under four different parameter names, so a reader has to re-map names in each file.

I'm settling on controllerMode, channelNumber, channels and params. These follow the method name itself and the names most helpers already use for the second and third arguments. I'm not extracting the repeated sensor switch into ControllerHelperBase, even though the duplication points that way. That would be a behavioural refactor. Some helpers also differ around it: the out-channel and power-channel handling differs between helpers. The goal here is naming only.

Java parameter names aren't part of the override signature, so callers and the base class are unaffected. The risk is missing a usage inside a method body. In this helper the mode is read only in the three sensor cases, and each of those uses must be renamed, or the build breaks, which is easy to catch. RelaySonoffPowerR2 also switches on its channel argument, so the switch variable changes there as well. Other helpers with this override probably need the same treatment and still need a look. Existing tests of sensor-channel state keys per mode value should pass unchanged. A test worth pinning down is that sensor 2 and sensor 3 get InValue only when both the presence flag and the relevant channel flag hold.